The shop/business filter screen misbehaves around search. When the search text is cleared, the list keeps showing stale search results instead of the full category list. In single-selection mode, picking a shop from search results can leave shops in the category still marked as selected. Tapping an item in search mode also returns a number instead of the shop or business. The filter should stay consistent whether or not search is active.

Three separate faults sit in this activity. In onTextChanged, empty text sets searching to false and resets the search icon, but nothing tells filterAdapter to refresh. The list stays on the filtered rows until something else triggers a redraw. Adding a notifyDataSetChanged call there is enough, because getCount and getItem probably already switch on searching. I am not reloading from the database, since the in-memory category data is the source the adapter reads outside search. In getItem, the searching branches return filteredShops.size() and filteredBusinesses.size(), an Integer, instead of the element at position. Any caller that casts the result will break or pick the wrong item. Those branches should return filteredShops.get(position) and filteredBusinesses.get(position).

The selection code in search mode clears reviewTotal only on filteredShops before setting shop.reviewTotal to 1. Shops in category.shops that the search filtered out keep their old flag, so leaving search can show two selected shops. I am clearing reviewTotal across category.shops as well. The business path probably has the same shape and still needs a look. Tests should check three things: clearing the search text shows the full category list, getItem in search mode returns the filtered object at that position, and selecting from search leaves exactly one shop in the category marked.